Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 14. Readers have to remember which Android release each number means, and the checks look inconsistent. The checks should name the releases they gate on, with no change in behaviour.

In the date picker dialog, the spinner-lookup code branches on SDK_INT at least 21. That branch finds the "day" view through Resources.getSystem().getIdentifier and then returns early. Otherwise, at SDK_INT at least 14, it reflects on mDaySpinner, mMonthSpinner and mYearSpinner. The numbers are correct but opaque. The fix is to write them as Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. Those constants equal 21 and 14, so the comparisons and the early return behave exactly as before. I keep the existing if/else-if structure; the point is readability, not restructuring.

The same magic-number pattern appears elsewhere, so I am replacing it consistently. That means 21 becomes LOLLIPOP in the sound utility, 23 becomes M in the capture activities' permission checks, 19 becomes KITKAT in the media-scanner branches, and 9 becomes GINGERBREAD in the scroll view. The boundaries need care: each comparison operator, >= or <, stays as it is. No new test is needed. Existing behaviour on devices on either side of each threshold should stay unchanged.